The file logger has two problems. When a log file name contains more than one underscore, its index is read from the wrong part, so a name like "a_b_2.txt" gives -1 instead of 2 and file rotation goes wrong. Stopping the logger also throws away writes that are still queued. Both should be fixed so that indexes come out right and no logs are lost at stop.

The index parser strips the extension, splits the name on "_", and parses splits[1]. That only works when there is exactly one underscore. With a prefix that has its own underscore, the second part is text, Integer.parseInt fails, and the method falls back to its default, which the comment gives as -1. Taking the last element, splits[splits.length - 1], fixes this, because the counter always sits just before the extension. The existing guard of at least two parts still applies, so "retrofit_0.txt" still gives 0. A trailing underscore gives no final empty part, since Java's split drops trailing empty strings, so the existing guard of at least two parts handles it.

In stop(), Looper.quit() drops every pending message, so write2 calls already posted to the handler thread are lost. quitSafely() first lets the messages already due run and then ends the loop, so those writes finish. It still sets thread to null right away, and later calls still do nothing until start() runs again. Tests should check that "a_b_2.txt" parses to 2, that "retrofit_0.txt" parses to 0, and that a write queued just before stop() ends up in the file.